On the lawyer quotation screen, clearing the description leaves the character counter stuck at its last value instead of going back to zero. Submitting a quote can also crash the app when the price field holds something that isn't a number or the order amount is missing or malformed. Fix both so the screen stays usable.

Right now the description watcher updates mDescriptionNumTv to the current length plus "/500" only when the text is non-empty. When the user deletes everything, nothing updates and the counter keeps showing the old count. The fix is to set the counter back to "0/500" when the text is empty.

In the submit path, when money is non-empty it is parsed with Double.valueOf straight away, and so is mAmount. The price field can still hold input that doesn't parse, such as a lone "." if the input type allows it, so that throws NumberFormatException. mAmount comes from the order and could be null or malformed, which probably throws NullPointerException or NumberFormatException.

I'll wrap each parse separately so the user gets a message that fits the case: "请输入报价金额" for bad price input and "订单数据异常" for bad order data. Each case returns early. I won't validate with a regex, because catching the parse failure is simpler and covers every malformed case. The comparison against the reward amount stays as it is.

Tests should check that the counter resets to "0/500" after the text is cleared. They should also check that a "." price and a null mAmount each show the matching toast and don't crash.